The saved-jobs tests check that a saved search shows up in the search area's "Gemerkt" tab and can be removed there, and that its alerts can be switched on there. Nothing checks the path by which a tenant creates a saved search in the first place. That path is: open the search criteria, enter a city, choose "Suche speichern", and answer the notification question. We want a test that pins this flow end to end. A tenant who answers yes should get a search stored with alerts on, and it should then be listed under the tab's saved searches.

The test class currently covers marking an object in its details. It also covers listing saved objects and saved searches in "Gemerkt", deleting each there, and turning a search's alerts on there. Every saved search it uses is already present in the backend. What is missing is saving a search from the criteria screen. The filter view model now has an askToSaveSearch path: "Suche speichern" raises the push question, and yes or no saves with alerts on or off. I want a test that drives that path through the UI.

I am adding a test next to the existing ones and reusing searchAsTenant, awaitText, click, type and clickInDialog. The test opens "Suchkriterien", waits for "Zimmer", and types "Berlin" into the first field. It then commits the input by invoking the IME action. There is no button to press for this, so the test walks the unmerged semantics tree for the first node carrying OnImeAction and calls that action directly.

After the result count "1 Ergebnisse anzeigen" appears, the test presses "Suche speichern". It asserts that the dialog asks whether the tenant wants to be notified about new objects for this search, then answers "Ja". The backend check should not depend on timing: the test awaits until the tenant's saved searches hold exactly one entry, with city "Berlin" and doPushNotify true. Finally it closes the criteria with navigateUp, opens "Gemerkt" and then "Gespeicherte Suchen", and waits for "Berlin" to appear.

The class doc comment needs a line saying that a search is saved from its criteria with alerts on. searchAsTenant changes in its helper file to pass the tenant start's introduction, so this test can rely on the search area being reached. The "Nein" branch, which saves with alerts off, stays uncovered here. It could be a follow-up test.